The routines skill remote data source returns results whose success value can be null: template images, skill updates, created skills and deletions. Every caller must therefore null-check data that arrives on success, even though a successful call should always carry a value. The success value should be non-null so that consumers can rely on it and the repository layers use consistent types.

Today getTemplateImages, updateSkill and deleteSkill in RoutinesSkillsRemoteDataSource return MBResult<ResponseBody?>, and createSkill returns MBResult<MyAIEncryptedSkill?>. Each wraps a routinesSkillServiceApi call in safeApiCall inside withContext(dispatcher). The nullable type argument pushes a second "empty" case onto every consumer on top of MBResult's own success and error split. I will make the type arguments non-null and keep the call bodies as they are. MBResult should be the only place that expresses failure. A null success value would be an awkward third state.

These methods are overrides, so the interface they implement has to change the same way. Its other implementations, fakes and callers that null-check or use `?.` on the value also need updating. I need to check what routinesSkillServiceApi declares as return types and how safeApiCall treats a missing body. If a null can still reach Success, it should become an Error rather than slip through under a non-null type. The KDoc on getTemplateImages and createSkill still says the value may be null, so it needs revisiting. Tests should confirm that a successful response yields Success with a non-null value, and that an empty body from any of the four endpoints ends up as Error.